The naming in the network-check manager's ping-then-traceroute path is misleading. The threshold that decides whether a domain goes on to traceroute is compared against a packet-loss percentage, but it is named as if it were a ping time in milliseconds. The local loss variable says "package" instead of "packet". The traceroute callback class has a generic placeholder name. The traceroute starter's parameters don't match the latch and count names used elsewhere. Anyone reading the escalation rule can misread what is being measured. Please make the names say what they hold, with no change in behaviour.

Today, in the auto-check branch (when checkType is SDK_AUTO or CP_AUTO), the code takes the ping result's "result" string and runs it through PingUtil.parsePacketLoss. It stores the return value in a float called packageLossRate. If that value is -1 or above the static maxPingMillis, which is set to 60, the domain goes on to traceroute. The comment there says that path counts pingLatch down from the trace callback, so each domain counts down exactly once. The value being compared is a loss rate, yet the threshold's name claims it is milliseconds of ping time. That is the core confusion. A maintainer tuning "60" could easily think it is a latency cap rather than a loss percentage.

The fix is pure renaming. The threshold becomes maxPacketLossPercent, which keeps the value 60 and the same float type. The local becomes packetLossRate. The comment that mentions the threshold is updated to match. I'm choosing not to touch the comparison itself, which is strictly greater than, plus the -1 sentinel check, because the goal is clarity and not a behaviour change. Changing units or bounds here would quietly change which domains get traced.

startTraceRoute takes parameters named count and lock. The calling comment calls the latch pingLatch and treats the count as a total used only as a progress divisor. I'm renaming these to totalCount and pingLatch. The names then line up with the callback constructor, which already calls its parameter totalCount. Anyone following the countdown invariant can also trace the same latch by name across both methods. The callback class MyTraceRouteCallback becomes DomainTraceRouteCallback, since it is created per domain. Both the class declaration and its constructor have to be renamed. The one construction site inside startTraceRoute has to be renamed too. The class is private static, so I expect no references outside this file, but a quick project-wide search is still worth doing before I commit to it.

startCdnDownload takes a parameter url and immediately copies it into a local cdnDownloadUrl. I'll name the parameter cdnDownloadUrl directly and drop the redundant local. The empty-string check and the warning log stay as they are, and the callers pass arguments by position, so nothing else changes.

For the edge cases, maxPacketLossPercent is a private static, so renaming it only matters inside this class. I still need to check whether anything in the class assigns to the old name, for example from remote config, and rename those spots too. A missed spot would simply fail to compile, which makes the rename self-checking. The -1 value from parsePacketLoss still means "unparseable" and still sends the domain to traceroute.

A test should pin the behaviour that is meant to stay the same. With a loss of exactly 60, the domain should not be traced. Above 60 it should be traced, and -1 should also be traced. Each domain should count pingLatch down exactly once, either on the direct path or through the trace callback. For startCdnDownload, an empty URL should still log the warning and return early.